Toasts are shown through several different ToastUtils classes spread across separate packages, so screens like the store entry's "copy platform link" confirmation go through inconsistent helpers. Every screen should use one shared toast helper, so messages behave the same everywhere and are easier to maintain.

Right now the store entry fragment's click handler rejects fast repeat clicks through AppUtils.isFastClick. It then copies the seller link with UiUtils.copyText and shows R.string.copy_platform_link through utils.ToastUtils.showToast with duration 0. Other callers use toast.ToastUtils, util.ToastUtils, helper.ToastUtils or ui.ToastUtils, with both show and showToast method names, some taking a duration and some not. The cause is simply several parallel toast helpers. Since AppUtils is already imported here, I route the toast through AppUtils.showToast and drop the utils.ToastUtils import. Adding a new wrapper would only create one more parallel path.

I keep the existing arguments, including duration 0 and the copy-then-toast order. Some callers use the two-argument form, so AppUtils probably needs both a two-argument and a three-argument showToast overload. That still needs a look. The import line ends up repeating the AppUtils import already in the file. Java accepts that, but I should tidy it. A test should confirm that one click copies the link and then shows copy_platform_link, and that a fast second click does neither.